The month fragments (MayoLunar, JunioLunar, MarzoLunar and the others) still wrap every findViewById call in an explicit (TextView) cast. On current SDK levels, findViewById is generic and infers the target type, so these casts are redundant noise. The casts should be gone across all the calendar fragments so the view lookups read cleanly and match modern Android style. Behaviour must not change.

In MayoLunar, onCreateView looks up four calendar cells (textPos15, textPos22, textPos28, textPos36) and casts each result to TextView. The dialog method does the same for texto_fecha, texto_titulo and texto_descripcion after setContentView(R.layout.detalle_fechas). Since findViewById became generic as <T extends View> T, assigning to a TextView field infers T, so dropping the cast compiles to the same code. I keep the ids, the order, and the existing comments about cell/day pairing and the required ids in detalle_fechas exactly as they are. I do not try to rename ids or restructure the listeners.

The same cleanup applies to the sibling fragments, including JunioLunar, MarzoLunar, JulioLunar, NoviembreLunar and SeptiembreFestivos, so I edit them consistently. One thing to check is the project's compileSdk, which probably already exceeds 26. Without the generic signature the uncast assignments would fail to compile. A runtime type mismatch would now surface at the assignment instead of as an explicit cast failure, but it is still a ClassCastException either way. There is no logic to test beyond a build. A smoke test that opens each fragment and taps a highlighted date to show the dialog confirms nothing regressed.